Several classes look up Class objects by string name through a hand-written loadClass helper and cache them in static fields. This is verbose and fragile: a rename or repackage of a class breaks it only at runtime. Class references should be plain and compiler-checked, with no behaviour change.

In Utils, getResourceImage gets its Class by calling loadClass("org.im.gui.Utils") and caching the result in the static utilsClass field, then calls getResourceAsStream on it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in SMSApp's getColumnClass, with booleanClass and stringClass, and in SMSProperties, with internalPropertiesClass for the Introspector call. None of it is needed. A class literal such as Utils.class gives the same Class object, lets the compiler check the name, and needs no lazy cache.

I replace each lookup with a class literal and delete the cache fields and each class's loadClass helper. I could move loadClass into one shared helper instead, but that keeps the string names, which is the weak point. Resource resolution stays relative to the Utils class, so resource paths behave as before. Before deleting the helpers I still need to search the project for other callers of loadClass or of these fields. A test should check that getResourceImage returns null for a missing resource, and that getColumnClass returns Boolean for column 0 and String for the other columns.